Our Robolectric tests keep copying the same helpers: switching a bottom-navigation tab and idling the main looper, polling loops that wait for a condition, and a shelf-owning helper that lives inside ReaderTest. Other tests such as OpenBookTest reach into ReaderTest just to use it. Move these into one shared test utility so each test reads as its intent.

Right now OpenBookTest imports ReaderTest and calls ReaderTest.own("B002") to put a book on the shelf. own builds ebook maps with MapUtil and hands them to BookShelf.getDefault().setIssues. That makes one test class depend on another. BrowserActivityTest, ReaderTest and BookShelfTest each repeat the BottomNavigationView.setSelectedItemId call plus a looper idle, or a hand-rolled polling loop. ReaderTest also has a recursive view walker, shows.

I'll move own, the tab switch, a waitFor(timeout, condition) and a views(root, type) collector into AppTestUtil. Tests pick them up through static imports. In this file that means a static import of own, dropping the ReaderTest import and calling own("B002") directly. The assertions stay as they are: B002 is owned but not downloaded, and B009 is not on the shelf. Both must still be refused by UI.openBook. own has to keep setting the same issue fields, or the "owned, not downloaded" case stops meaning what it says.